The sign-up form's text listeners, and the OTP verification dialog's, override the TextWatcher callbacks with parameters named i, i1 and i2. These names say nothing about what the values mean. A reader has to look up the Android documentation to tell which is the start offset and which is the count, and the two callbacks order their counts differently. I'd like these overrides to use the standard descriptive parameter names so the code explains itself. This should make it easier to extend later. Form behaviour, including when the sign-up button becomes enabled, must stay exactly as it is.

Each field in this fragment gets an anonymous TextWatcher: nameEdit, phoneEdit, instituteNameEdit, passwordEdit and confirmPasswordEdit. In every one, beforeTextChanged is empty. onTextChanged copies charSequence.toString() into the matching one-element array, such as nameValues or passwordValues, and then calls updateSignUpButton with all the current values. The integer parameters of both callbacks are named i, i1 and i2. None of the bodies reads them. Only the text itself matters here.

The problem is readability, not behaviour. The names are a placeholder style that hides what the framework passes in. For beforeTextChanged, the three ints are the start offset, the number of characters about to be replaced, and the length of the new text. For onTextChanged, they are the start offset, the length of the old text that was replaced, and the number of new characters. The two callbacks use "count" in different positions, which is exactly where a future edit could go wrong if someone starts using these values. A typical case would be reacting only to insertions on the phone field.

I'll rename them to match the framework's own naming: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm deliberately not adding comments, and I'm not folding the five watchers into one shared helper class. A shared helper would be a reasonable refactor given how repetitive the bodies are. But it would touch which array each field writes to and how updateSignUpButton is reached, and that goes beyond a naming cleanup. Keeping the bodies untouched keeps the risk at essentially zero.

Java matches overrides by parameter types, not names, so the methods still override TextWatcher correctly and the @Override annotations stay valid. Because no body references the old names, nothing inside the methods needs updating. One thing to be careful about is that onTextChanged gains a parameter called count in the last position, while beforeTextChanged has count in the middle. That is intended and mirrors the interface, but it has to be written per callback, not copied blindly between them. I'm leaving afterTextChanged as it is.

The same placeholder naming appears in OtpVerificationFragment's listener on otpEditText, where both callbacks are empty. I'll apply the identical rename there so the two screens read consistently. Other TextWatcher implementations elsewhere in the project probably use the same style too. Those still need a look, but they aren't required for this to compile or behave correctly.

For verification, the project must build cleanly, which confirms the overrides still bind. A test should pin down that behaviour hasn't moved. Typing into each of the sign-up fields should still update the stored value and re-run updateSignUpButton, so the button's enabled state follows the same rules as before. Typing into the OTP field should still have no side effects from these two callbacks.